On the topic detail screen there is no way to share a topic. Readers should be able to hand it to another app through the system share sheet, with the topic's title as the subject and its share text plus link as the body. The share entry should appear only for topics that actually carry share text and a link.

Today `initViews` only sets the toolbar to non-opaque, so the toolbar has no share action. The activity already keeps a `menuItem` and the loaded `topicDetail`, and I want `onTopicLoaded` to decide visibility. I still need to check that it shows the item only when `shareContent` and `shareUrl` are present. Otherwise a topic without them would produce "null null" in the shared text.

I will build the `SimpleMenu` once in `initViews` with the `FontDrawable.Icon.SHARE` icon, start it hidden, and add it to the toolbar. That way nothing flickers in before the data arrives. The click handler guards against a null `topicDetail`. It sends a plain-text ACTION_SEND intent with `EXTRA_SUBJECT` set to `shareTitle` and `EXTRA_TEXT` set to `shareContent`, a space, then `shareUrl`. It wraps this in `Intent.createChooser` so the user picks the target app. A generic system intent avoids coupling to any specific sharing library and works for every installed app.

A test should check three things. The menu is hidden before the topic loads. It becomes visible after a topic with share fields loads. A click launches a chooser whose inner intent carries exactly that subject and text.